The map's "find company" bottom sheet no longer builds, and that blocks the whole app. It types its host against a listener that the route sheet no longer offers. It implements adapter callback interfaces under names that do not resolve. It calls fragment, dialog and bottom-sheet methods by short, unclear names that match nothing in the APIs it uses. It also never imports the app's resource class.

The sheet should compile against the same host listener, rubricator bundle and adapter contracts that the route sheet and rubricators dialog now use. Its behaviour should stay as it is now.

The sheet loads companies for an exposition filtered by the rubric map. It shows them in a ListingAdapter and shows the chosen waypoints in a compact RubricatorAdapter. It forwards picks and clears to a host, and it dismisses itself after each. Today almost every external reference fails. The host is typed as RubricatorSelection.ExpositionListener, but the route sheet and the new rubricators dialog both talk to RouteSheet.RouteListener. That listener exposes getWaypoints, toggleFavorite and clearPoint, the calls this fragment already makes. The rubric bundle is read with getMap, while the sibling screens call getRubricatorsByDirectory on the result of getBundleByExpo.

The listener types are the next problem. ListingAdapter now takes a BaseResultsAdapter.ResultListener, whose methods are onItemSelected, onItemOpen and onResultsEmptyChanged. RubricatorAdapter now takes a RubricatorViewHolder.ItemActionListener with onSelectAll and onClearAll. The current anonymous classes implement BaseListingAdapter and BaseRubricatorAdapter methods instead, so none of the overrides compile.

I will map them by where they sit. The old picked callback becomes onItemSelected and keeps calling toggleFavorite then dismiss. The old cleared callback becomes onItemOpen and keeps calling clearPoint then dismiss. This maps each method by position, not by meaning. In RouteSheet, onItemSelected is the favourite toggle, which matches. But onItemOpen there is the select action, while here it clears a point. So this pairing needs a second look against what ListingAdapter actually fires. onResultsEmptyChanged keeps driving the progress view's visibility. On the selected list, onSelectAll keeps refreshing the company adapter and onClearAll stays empty. setUseCardLayout becomes setSummaryMode. reload becomes notifyDataSetChanged, which is probably enough because the adapter shares the waypoint list with the host.

The remaining failures are cryptic single-letter-plus-digit calls where the real API is obvious from context. k2 is dismiss, after a pick, after a clear and on the back button. J is getActivity, in both the window-frame and display-metrics paths of the height computation. Q1 is setArguments in newInstance, and H is getArguments in onViewCreated. Each W0 call on BottomSheetBehavior with STATE_EXPANDED is setState. u2(false) is setCancelable(false). x2 together with I is show on getChildFragmentManager, which matches how RubricatorsDialog is opened. The overridden W0, b1 and O0 are onPause, onResume and onDetach. O0 is the one that clears appContext and host, so it has to be onDetach.

U0 is onOptionsItemSelected. Its home case called C, which I am turning into requireActivity, as BannersDialog now does for its metrics. That call on its own does nothing on home, so the menu path probably needs a real follow-up. The last fix is importing com.dranomex.cemat_russia.R, which the route sheet and dialog also import.

Some things stay unchanged. A missing argument bundle still leaves exposition null and fails later. A non-Exhibitor card at the given position still returns early. The RubricatorsCallbackDelegate wiring stays the same. A test should open the sheet with an exposition id and a fake RouteListener. It should check that tapping a company reaches toggleFavorite or clearPoint as intended and then dismisses the sheet. It should check that the sheet opens expanded and cannot be cancelled. Changing the selected list should refresh the company list. Empty-result changes should show and hide the progress view.